During playback, asking for the movement point at a time past the end of a recording can crash with an index error, and the final recorded point is never reached. Asking for the current camera change right before the last change also returns the wrong change. Playback should follow the recording to its end.

In getMovementPointForTime the while loop calls movementPoints.get(mCurrentIndex + 1) before it checks the bound. So once the index sits near the end, the lookup can go out of range before the guard is evaluated. The guard itself, mCurrentIndex + 1 < size()-1, also stops the index at size-2, so the last point is never returned. I will put the bounds check first so short-circuiting protects the get, and compare against size() so the index can advance to the last element.

The camera change lookup has a related off-by-one. The for loop already keeps i below size()-1, so i+1 is always a valid index. The extra i + 1 < size()-1 check in the CURRENT_CAMERA_CHANGE branch only blocks the case where i+1 is the last change. That means the second-to-last change is never returned even when the last change is still in the future. Dropping that check fixes it. What the method does after the loop ends probably still needs a look. Tests should cover a query time after the final movement point, which should return the last point without throwing, and a time between the last two camera changes, which should return the second-to-last change.